In VideoClip, two local variables carry the "m" prefix that the class otherwise uses for member fields. These are the audio buffer size computed while setting up the AudioTrack, and the input index used in decodeVideo. A reader can easily take them for fields or think they hold state between calls, and that makes the audio setup and video decode paths harder to follow. The locals should be renamed to follow the usual convention for method-scoped variables. Behaviour, logging output and return values must stay exactly the same.

The class marks fields with an "m" prefix: mAudioTrack, mMediaCodec, mMediaCodecInputBuffer. Two method locals break that pattern. In the audio setup, mBufferSize is declared as an int, filled from AudioTrack.getMinBufferSize, and passed once to the AudioTrack constructor. In decodeVideo, mInputIndex is declared as an int set to 0 before the try. Inside the try it gets the result of dequeueInputBuffer and is checked for being at least 0. It indexes mMediaCodecInputBuffer, goes to queueInputBuffer in both the data branch and the end-of-stream branch, appears in the "inIndex = " log message, and is returned after the catch. Neither value is kept beyond its method, so the prefix is misleading.

I'm renaming them to bufferSize and inputIndex. A full restructure is more than this needs. So is turning the buffer size into a real field, since nothing else in these lines reads it. The declaration with its initial 0 stays where it is, before the try block. If dequeueInputBuffer throws, the method still returns 0, as it does today. I'm not changing that in a rename. The log text "inIndex = " stays as it is, so log output doesn't change. Before renaming, I need to make sure there is no real field called bufferSize or inputIndex in the class, or the new locals would shadow it. I also need to catch every use inside each method. In decodeVideo those are the assignment, the check, the array index, both queueInputBuffer calls, the log line, and the return.

Nothing outside these two methods should need to change, because the names are local. A test doesn't need to cover anything new. Existing decode behaviour should still hold. For a non-negative index the method returns what dequeueInputBuffer gave. A null videoData still queues an end-of-stream buffer at that index. Compiling clean with no shadowing warnings is the main check.